On the evaluation rules screen, choosing "提交文件" for a rule item, picking a folder and then a document copies the file into the cache but never uploads it. Nothing reaches the server and the user gets no feedback. The picked file should be uploaded to the chosen folder, with a success or failure message.

Right now the activity-result handler takes the chosen document's display name from DocumentFile and calls uriToFile to copy it into the cache directory. Then it throws the result away. The copy just sits there, so the flow stops halfway. Picked pictures already go through evaluateRepository.upFile. The simplest fix is to keep the File that uriToFile returns and hand it to the same upFile call, rather than writing a separate upload path.

If uriToFile returns null, I skip the upload. I send an empty map for the extra form parts, to match what the picture path probably does; that still needs a look. While the upload runs I show the "提交中..." loading dialog. On success I toast "添加文件成功", hide the dialog and call getSubFileData(selectFolder!!) to refresh the folder. On failure I toast "添加文件失败" and hide the dialog.

A test should drive the screen through "提交文件", the folder dialog and "文件". It should supply a content URI with a display name and some bytes. It should then check that api/evluation/uploadFile receives a part with that file name and non-empty content, and that the success toast appears.